The CCT fragment's listeners each call its display and send helpers by different names. The seek bar listener uses one set, and the zero, max and slider listeners use another. Some calls are static, others go through instance methods. I want a single consistent set of helper names used by all the CCT listeners so the send paths are easy to follow and maintain. The local and remote send behaviour should stay the same.

The seek bar listener computes brightness as progress divided by 100. On a user change it updates the label and the percentage display. In local mode it sends right away. In remote mode it waits for onStopTrackingTouch, then updates and sends once through the confirmed path. It currently calls LEDCCT_ALLFragment.showPercents, sendPercents and sendPercentsConfirmed. The zero, max and slider listeners are being moved onto static helpers named updatePercents, sendLevels and sendLevelsDirect. I'm pointing this listener at the same names so every CCT caller shares one vocabulary. The alternative is keeping the old names here alongside the new ones, which would leave two names for each operation.

The control flow stays as it is. That means the fromUser guard, the !remoteControl check before a live send, and the single send on release in remote mode. Only the call targets change. The fragment itself has to expose the renamed static methods with the same (fragment, warm, cool, brightness) signature. The old names probably need removing once no caller is left, and I should check any other callers still need a look. A test should pin down three things. In local mode a user drag sends on each change. In remote mode nothing is sent until release, and then exactly one direct send carries the current warmLevel, coolLevel and progress/100.